The scene mode screen does nothing useful yet. Tapping Home or Away marks neither row, neither row reflects the camera's current state when the screen opens, and saving sends nothing to the device. Tapping a row in the device list does not open anything, and each sensor row fails to say whether that sensor is on or off. Users need Away to mean the camera is on and Home to mean it is off. The choice should reach the camera, and failures should be reported. Each listed device should open its own switch settings.

Right now `SceneModeSettingActivity` has the layout wired up, but the behaviour behind it is empty. The click branches for `mode_home_rl` and `mode_away_rl` have no bodies, and `updateSceneConfig`, `switchScene` and `setDACSwitchStatus` do nothing. `onItemClick` is blank too. So the rows never look selected, a save has no effect, the sensor rows' `sensorSwitchText` stays at whatever the layout sets, and tapping the camera or a sensor in `dacListView` does nothing.

The product meaning is simple: the camera is on in Away and off in Home, and the modes leave the sensors as they are. I want one source of truth for the choice rather than two flags that can drift apart. I'll treat `mode_away_rl.isSelected()` as the choice and have `switchScene` derive the Home row's state from it. The click handlers then only set the Away row's selection and call `switchScene`. On startup I seed that selection from `deviceConfig.getCameraInfo().isCameraOpenFlag()`, so the screen opens showing the camera's real state. I'd rather not add a separate stored "scene mode" value. Nothing else in the app would read it, and the camera flag already carries the meaning.

For saving, `updateSceneConfig` reads the Away selection once into a final local and calls `hmViewerDevice.setCameraOpenFlag` with an `IResultCallback`. I only write the flag into the cached camera info on success, so the local config never claims a state the device rejected. On success I dismiss the dialog, set `RESULT_OK` and finish, so the screen that opened this one can refresh. On error I dismiss the dialog, show `warnning_request_failed` and stay on the screen so the user can retry. This mirrors what the save-energy screen now does on its own error path. The callback dismisses a dialog, so the caller of `updateSceneConfig` probably raises a progress dialog first. I still need to check that the save action does that and actually calls this method.

Row clicks open `DACSwitchActivity` with request code 8019. Position 0 is the camera itself and sets the `intent_is_device_setting` extra. Any other position maps to `dacInfoList.get(position - 1)`, and that entry's IoT id and type go into the intent. That offset is the edge I have to get right, because the adapter puts the camera ahead of the sensors. `setDACSwitchStatus` walks `dacInfoList` for the bean matching both id and type and shows `switch_on_label` or `switch_off_label` from `getOpenFlag()`. Matching on both matters because ids alone may repeat across sensor types. The existing comment warns that `setListViewHeightBasedOnChildren` runs once, which is fine because I add no rows later. I should also check how `onActivityResult` treats 8019 so a changed switch shows up when the user comes back.

A Robolectric test should pin down several things. The initial row selection should follow the cached camera flag in both directions. Tapping Home or Away should flip both rows consistently. A successful save should send the chosen flag, update the cache, return `RESULT_OK` and finish. A failed save should show the toast and keep the activity open. Tapping row 0 should start `DACSwitchActivity` as a device setting, and tapping row 1 should carry the first sensor's id and type. Finally, a sensor row's text should match that sensor's open flag.